A model's own profile screen shows her roll name and address, but her physical measurements (eye colour, hair colour, bust) are not shown. The profile should display them in its measurements area, because talent scouts depend on these details.

The profile test already signs in as the model account mia@example.com and checks the roll name "Model" and the Santa Monica address. The layout probably has a container, profile_llForMeasurements, that stays empty or is never filled from the profile data. I need to fill it with the model's values as a row of TextViews, with a dot separator between two values. That is why the checks read children 4, 6 and 12 and not neighbouring indexes. Child 4 holds the eye colour, child 6 the hair colour and child 12 the bust.

Other files have to change too. The profile data source probably needs to carry these fields, and the profile view has to build the child views in a fixed order. The test pins down that order by joining the three texts and comparing them to "Brown Brown 34". I still need to check how the code behaves when a field is missing, so that the indexes stay stable.